In the ad helper class, loadExplicit and preload take a parameter named key and then copy it straight into a local id. The copy adds noise for no gain. The ad identifier should be passed directly as id, with loading and preloading behaving exactly as before.

Both loadExplicit and preload take final String key and then declare final String id = key near the top of the try block. As far as these methods go, key is never used again and id is what the rest of the body reads. The simplest cleanup is to rename the parameter to id and delete the alias. The body keeps compiling and resolving to the same value, and it stays final, so any anonymous listeners that capture id still work. I could keep key and replace every use of id in the bodies, but that touches far more lines and risks missing a capture inside a callback.

Callers pass arguments by position, so nothing outside these methods needs to change. I still want to check that no other local or field named id is in scope there, because a clash would block compiling. Behaviour is unchanged. A test only needs to confirm that loadExplicit and preload still pass the given identifier through to the provider branches.